The fragment members injectors in the registration feature, such as the one for ConfirmPinCreationFragment, are declared against the project's own app.core.Unit and app.core.ValueProvider2 types. Other features use common.Unit. Because of this they do not fit the standard injection contracts the rest of the wiring expects, and components cannot pass them ordinary providers or get back an ordinary members injector. I want these injectors, across features, to implement the standard Dagger members-injector interface and take standard javax.inject providers. The goal is for them to plug into normal dependency-injection code with no adapters. Field injection behavior must stay the same.

Right now ConfirmPinCreationFragment_MembersInjector implements app.core.Unit and holds five app.core.ValueProvider2 fields: coreNavigationProvider, navigationProvider, viewModelFactoryProvider, mixpanelUtilsProvider and mixpanelAPIProvider. The constructor and the static create method both take these five raw ValueProvider2 values. The create method returns them wrapped as a Unit. The class comment says only the providers are stored, so every injectMembers call asks each provider again. Nothing about that needs to change. The problem is only the types at the boundary. They are project-specific names rather than the dagger.MembersInjector and javax.inject.Provider contracts that injection code normally speaks.

I'm going to swap the types in place and leave the structure alone. Unit becomes MembersInjector and ValueProvider2 becomes Provider. That applies to the fields, the constructor parameters and the create signature, and the imports follow. I could wrap the existing types in adapters instead. That would keep two parallel vocabularies alive and push conversions onto every caller. Other injectors get the same treatment: RequestMoreFragment, CustomerServiceFragment, OTPFragment and OnboardingFragment are swapped in the same way. This keeps the whole set consistent.

This class stays raw, with no type arguments on MembersInjector or Provider. That matches the other registration injectors, while RequestMoreFragment and CustomerServiceFragment keep their generic parameters. The raw form means the existing warning in the constructor comment still holds. All five parameters share one type, so a swapped argument compiles and only fails as a ClassCastException at the casts in injectMembers. I'm not trying to fix that here. The body of injectMembers and any static inject helpers probably call get() on the providers. I need to check that the method names line up with Provider.get() and that injectMembers matches the MembersInjector signature. Any @Override annotations need to resolve against the new interface.

Every caller that builds these injectors has to hand over javax.inject.Provider instances now. That includes component code and other modules that reference ValueProvider2 or Unit for injectors. I still need to check whether app.core.Unit or ValueProvider2 are used elsewhere and can eventually go. A test should create the injector through create with five Providers, run injectMembers on a fragment, and confirm each field gets the matching provider's value. It should also confirm that each provider is queried again on a second injection.